The monster and unit code uses names that hide what the values mean. A monster's hit points are called a "step count" and are scaled by a "stage", though the scaling comes from the wave number. A unit's per-hit damage is described as "steps taken", and its price in gold goes through a method named as if it returned an attack duration. The wall check before a monster turns is also vaguely named. These misleading names make the combat and shop code hard to read and easy to misuse. The names should say plainly what each value is, with no change in behaviour.

In Monster, the field stepCount holds the per-type base (6 for Goblin, 9 for Orc, 12 for Ogre, 6 for Troll, 30 for Boss, and 1 by default). The constructor multiplies it by its stage argument. Units subtract from it on each hit, and the game screen drops any enemy whose value is at or below 0. That is hit points, so I'll rename it health and rename stage to wave, because the multiplier is the wave. The private isBlocked check in move() returns true when a wall overlaps the cell ahead. The name reads backwards next to "if not blocked, find a turn", so I'll call it hasWallAhead. I'm renaming rather than adding accessors or aliases because the old names carry the wrong meaning, and keeping them would only prolong the confusion.

The doc comment on the field needs to match the new names: an Orc at wave 3 gives 27, None at wave 3 gives 3, and wave 0 gives 0. Since health is a public field, every reader must follow the rename. In Unit, the subtraction becomes m.health -= damage * multiplier. In the same spirit, I'll rename getAttackSteps to getDamage and getAttackDuration to getCost. The game screen uses the latter for prices, affordability and the range-circle colour, and all of those call sites and comments have to be updated.

None of the arithmetic changes. The tests should keep their current assertions and only switch names. Base health times 3 per type, Boss at wave 0 giving 0, the Guardian taking a Goblin from 6 to 3 to 0, and the wave-spawn health of 6 all still need to hold.